The session replay dependency container builds its SessionRecorder and SessionNetworkJob with trailing null placeholders and bare integers (3 and 16) whose meaning is unclear. These should be plain constructions that rely on each class's own defaults, so the wiring reads clearly and stays correct if those classes change.

Today the container calls SessionRecorder with three nulls and a 3, and SessionNetworkJob with its four real dependencies (the network manager, session settings, repro configs and session configurations) plus a null, a 16 and another null. Nothing at the call site explains what the integers select or why the nulls are acceptable, so any change to those constructors could silently break this wiring. I want the recorder created with no arguments and the network job with only its four real dependencies.

That probably needs SessionRecorder to offer a no-argument constructor and SessionNetworkJob a four-argument one, each filling in the same defaults the placeholders give today. I still need to confirm that in those classes and check other callers that pass the same placeholders. The order of assignments in the container, including replayManager after settings and sessionSettings, stays as it is. A test should construct the container and check that the recorder and network job start in the same default state as before, and that the network job holds the shared session configurations instance.